Nine Robolectric test classes each repeat the same reflection teardown that clears MelmevelApplication's single allowed instance, and most also reset the test database by hand, in differing order. Each test class should tear down the same way from one shared place.

Today every affected test's @After method looks up the private static "instance" field on MelmevelApplication, makes it accessible and sets it to null. That is needed because the application allows one instance per process while Robolectric creates one per test. Most of these methods then call TestDatabase.reset(). StudyListServiceTest does the reset before clearing the field, and StudyFileTest and ZeitaufnahmeServiceTest never reset at all. The copies drift, and seven of them carry their own Field import.

I'll give TestDatabase a static helper that clears the field and then calls reset(). A reflection failure becomes an AssertionError, as in the existing code there. Each @After then becomes a single call, and the now-unused Field imports, plus CrashReportTest's MelmevelApplication import, can go. For StudyFileTest and ZeitaufnahmeServiceTest this adds a reset they didn't have, so I should check that reset() holds up in those tests. StudyListServiceTest's order flips, which is probably harmless but still needs a look. Running the whole suite in one process should show whether any test still sees a stale application or database.